The course editor screen still talks to the old course storage API and the old section-title API, which the rest of the app is moving away from. It needs to work against the current course model and data access, like the course list screen. Editing an existing course also has a real problem: saving the edit builds a blank record with only the id and the five text fields, so the course's other stored values (its sub-point heading and owning person) are not carried through. Editing a course should change only what the user edited and keep everything else.

Today the editor loads a course with `CourseRepository.getCourse(id)` into a `CourseEntry`. It inserts with `insertCourse`, deletes with `deleteCourse`, and updates with `updateCourse`. Its header title comes from `TitleTable.getTitleEntry(5).getTitle()`. The course list activity and the web renderer are moving to the newer names at the same time: `Course`, `CourseDao` with `getById`, `getAll`, `insert`, `update` and `delete`, and `TitleTable.getById(...).getName()`. This screen has to follow, or it will not build against the reworked course package.

Most of the work is a mechanical rename, and I want to keep it that way. I'll keep the field name `courseRepository` even though it will now hold a `CourseDao`. Renaming it would touch every call site for no benefit. It also keeps this screen in step with the list activity, which keeps the same field name. The header lookup still asks for entry 5; only the accessor names change.

The insert path sets two fields beyond the five text inputs. Under the old model those were an empty note and visible set to 1. The new `Course` does not carry those; it has `accompName`, which is the heading used for the course's sub-points, and `personId`. A new row should start with an empty heading and belong to person 1. That matches the default person the app seeds. I'll update the comment so it describes those fields and not the old ones.

The update path is the part that matters beyond renaming. The existing code creates a fresh `CourseEntry`, sets the id and the five text fields, and hands it to `updateCourse`. The comment there even says that note and visible are not set. With the new model, the same approach would send an empty heading and a zero person id, so the update would probably overwrite the stored values with those. I could copy the two extra fields into hidden members when the screen loads in `onCreate` and set them back on save. But that means state kept in two places, and it would quietly break again whenever `Course` gains another column. Reading the stored row with `getById(Integer.parseInt(courseId))` and changing only the text fields is simpler, and it keeps every column I don't touch. Setting the id again after loading is redundant but harmless, so I'll leave it alone.

For edge cases: the update branch only runs in update mode, where `courseId` was filled from a row that `getById` returned in `onCreate`. So the reload should normally find the row. If something deletes the course while the screen is open, `getById` could return null, and it is worth checking what `CourseDao.getById` does for a missing id. Delete only needs the id, so building a bare `Course` with `setId` and passing it to `delete` is still fine there. The dialog's `finish()` placement stays as it is; I'm not changing that flow here.

A test should open this activity in update mode for a course whose sub-point heading and person id are not the defaults, change the title, and press update. It should then assert that the title changed and that the heading and person id are unchanged in storage. It should also check that save in insert mode stores a row with an empty heading and person 1, and that the delete dialog removes the row. The Robolectric setup that resets `CvDatabase.instance` and seeds the default sections and person is the natural harness for this.